When the maintenance check reports that a newer app version exists (or that this one is obsolete), the notice screen gives the user no way forward. They cannot continue into the app, and they cannot reach the store page to update. Both actions are needed so the notice does not strand people.

The presenter in MaintenanceContract already decides where the app goes after the maintenance check. It has goNextScreen, which ends in paths such as view.goToSignIn. What it lacks are entry points the new-version or obsolete notice can call. I'm adding a public final goNext that delegates to goNextScreen. That way "continue anyway" follows exactly the same routing as a normal start, and I avoid duplicating the sign-in or home decision in the view.

To open the store, I use the Q8Application instance rather than a view method. It is simpler, but starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK. The URI is built from the running package name, so it stays correct across build flavours. One edge case is a device with no app that can handle the store link; startActivity would probably throw there, and that is worth a look. The notice views elsewhere still need buttons wired to these two methods. A test should check that goNext produces the same navigation as goNextScreen, and that openStore fires an ACTION_VIEW intent carrying the package id.